Screens extend the shared base fragment and base activity, and these base classes declare their layout resource, analytics screen name and toolbar title as abstract Kotlin properties. Screens ported from Java, and those still being ported such as the login screen, naturally supply these values as getter methods, and that form fails to compile against a property. We want every screen to supply layout, screen name and title with one override style. Behaviour must not change: the same layout is inflated, the same screen name is tracked, and the same toolbar title is shown.

Today AbsFragment declares layoutResId, screenName and screenTitle as abstract vals, and AbsActivity does the same for layoutResId and screenName. Subclasses such as CallAvailabilityFragment, ModifyContactFragment, IdentificationPreferenceFragment and VoIPBlockedNumbersFragment override them as vals with custom getters. A class that spells them out as getLayoutResId() and similar functions, which is the shape code converted from Java takes, probably cannot override these properties. The login activity now being converted would run into exactly this. I could keep the properties and rewrite each incoming class to match, but the screens have to follow one contract either way. Abstract functions keep the familiar getter names, so classes ported from Java fit as they are, and Java callers see the same method names. So I am making the contract functions.

Inside AbsFragment the uses follow. onCreateView inflates getLayoutResId() into the shared nav-bar frame and still appends api_not_bound when isAPIBound is false. onActivityCreated passes getScreenName() to mTrackerHelper after injection, in the same order as before. The toolbar refresh sets the title on AbsActivity through setScreenTitle(getScreenTitle()), and that setter still needs a check on the activity side. I am also widening the onCreateView return type to View?, the nullable type the framework method declares, even though this implementation always returns the frame. getScreenTitle() in subclasses still calls getString, so it must only run while the fragment is attached, the same as the old getter.

Every subclass of both base classes must switch to override fun, including DeletableFragment descendants. AbsActivity's setContentView and tracker calls must switch too. Anything else still reading these as properties needs a look. A test should check that the tracker receives each screen's name, that its layout lands inside the nav-bar frame, and that the toolbar shows the expected title.